Four Robolectric tests (VipTest, TikTokTest, CycleBrowseTest and ShortVideoTest) each reach a user's centre the same way. They open the friend tab, wait for a named user in the friends list, tap that user, and build the activity that gets started. Each test carries its own copy of this walk, and the copies have already drifted. Only one checks the user id passed to the centre. The shared test start-up helper should offer this walk once, so every test opens a user's centre the same way with the same checks.

Today HomeStart in the test support code has openFriendTab and a helper for the settings screen, but nothing for the user centre. So each test opens the friend tab and finds rv_friends. It casts the adapter to MakeFriendsAdapter and calls waitUntil until a user with the wanted name appears. Then it fires the item click listener at that index, takes nextStartedActivity from the shadow of the home activity, and builds UserCenterActivity from it. Only VipTest asserts that the intent's extra_user_id equals the name. The others skip that check, and CycleBrowseTest even calls the adapter "people" instead of "adapter".

I'll put the walk in HomeStart, next to the settings helper, as a function that takes the home activity and the user name and returns the built UserCenterActivity. It follows the same pattern of tapping an entry and building the screen it starts. I'll keep the extra_user_id assertion inside it so every caller gets that check, which is the stricter of the existing behaviours. HomeStart needs imports for RecyclerView, MakeFriendsAdapter and UserCenterActivity. Each test then replaces its block with one call and drops the imports it no longer uses. Where a test still uses RecyclerView for other lists, as TikTokTest and ShortVideoTest do, that import stays. The tests themselves pin the behaviour: each must still reach the right centre, and 10006 now also has to match the intent extra.